When PermissionManager asks for a runtime permission, such as through requestPhoneStatePermission, nothing brings up the runtime permissions screen. The request goes nowhere, so the user is never asked, and listeners waiting on the outcome are never called. The screen should open by itself from whatever context the SDK holds, even from outside an activity, and show the permissions that were asked for. If the screen is already open, a new request should go to that screen rather than start a second copy. This has to work once GD is initialized in UI mode.

GDRuntimePermissionsControlActivity can already run a permission flow. It has pendingPermissions and a startPermissionRequest that takes a PermissionCollection, and it reports to ActivityStateTracker on finish and destroy. However, nothing connects PermissionManager's request to this activity. RuntimePermissionsManagerImpl.RuntimePermissionMessageSender needs a handler to deliver its message to, and none is ever set. The screen therefore has no way to learn which permissions it should ask for.

I want a Handler subclass nested in the activity and bound to the main looper. It only acts on our message code, 1046, and ignores every other code. It reads the message's obj as a Collection<String> and wraps it in a PermissionCollection. If a screen is already showing, it calls startPermissionRequest on that screen. If not, it parks the collection in a static field and launches the activity with FLAG_ACTIVITY_NEW_TASK, using DelegatingContextHolder's context and IntentLauncher. The flag is needed because that context is probably the application, not an activity. In onCreate the activity records itself as the shown screen, takes the parked collection, clears the field and starts the request. I could pass the permissions as an Intent extra instead. I don't, because the path for an already-open screen needs a static reference to the live activity anyway. Keeping both paths on the same static state keeps them symmetric, and it avoids making PermissionCollection travel in a Bundle.

The static reference must not outlive the screen. Both finish() and onDestroy() clear it, but only when it still points at this instance, so an older instance being torn down cannot wipe out a newer one. Clearing it in finish matters. Once the screen is finishing, a new request should open a fresh screen rather than be handed to one that is on its way out. One case to check: if the activity is recreated without a pending request, for example after a configuration change, the parked field is null. startPermissionRequest then receives null, and I still need to look at whether it tolerates that.

The handler has to be installed somewhere. GDInit.initialize is the right place, in the branch where a new ApplicationContextHolder is set as the delegate. That way the sender gets a fresh handler each time the application context changes, and only then. That class's doc comment should also say that it now arranges for this screen to open.

A Robolectric test should go end to end. It initializes GD, calls requestPhoneStatePermission, registers a listener and opens the screen. It then checks the title, the body text, the phone permission row, and the "ALLOW >" button. A plain denial should leave the button at "ALLOW >". A permanent denial should turn it into "SETTINGS >" and disable the cancel button. Clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Finally, the test grants the permission, pauses and resumes the screen, and expects the screen to be finishing and the listener to have been called exactly once.